When a user picks "call" from a client's contact menu and the app lacks the CALL_PHONE permission, nothing happens: there is no prompt and no message. The app should ask for the permission and, once the user grants it, place the call.

Right now the contact menu in NotificationsUtilites builds an ACTION_CALL intent. It only starts that intent when checkSelfPermission reports CALL_PHONE as granted, so without the permission the tap silently does nothing. The fix is to request the permission and keep the intent waiting until the result arrives. The result is delivered to the Activity, not to the utility, so every screen that shows this menu has to forward onRequestPermissionsResult. This class-sector screen is one of them; the gym reservations block details screen is another. Each forwards its grantResults to a single static handler. That handler starts the pending call only when the first result is PERMISSION_GRANTED, and it clears the pending intent either way.

An empty grantResults means the request was cancelled, so the call must not start. A denial must also drop the intent, so a later unrelated permission result cannot fire a stale call. Requesting the permission casts the context to Activity, which should hold for these screens. I probably still need to check any other callers of the menu. Tests should cover two cases: grant starts the ACTION_CALL with the right tel: URI, and denial starts nothing.